Two grouping results are wrong today. A group average counts null values, so a null drags the average down instead of being skipped. A close-window strategy that ANDs a record limit with a time limit never closes while the input is idle, because the time condition is only checked when a record arrives. Averages should ignore nulls, and such a window should close once both conditions hold, even when no new record comes in.

In the existing all-operations test, group A has n=3, sum=4, first=1 and last=3, so one of its three values is probably null. The expected average of 1.33333 only holds because GroupAverage increments count for every record, null or not. Skipping a null for the sum but still counting it is inconsistent. I am moving the count increment inside the non-null branch, so group A's expectation becomes 4 / 2 = 2.00000. Group B's 6.00000 stays the same, and the class comment now says it counts non-null values only.

The idle-window problem comes from isPollingRequired on the composite strategies. For the AND composite it returns true only when every member needs polling. limitedRecords does not need polling, so the combination reports no polling, and the time member is only checked when the next record shows up. The answer is the reverse rule: poll if any member needs it. A member that needs no polling loses nothing from extra polls. The same inverted loop sits in CreateWindowStrategy's composite, so I am fixing both to keep them consistent.

The new test feeds records 1 and 2 at once, then 3 after a 1.5 s delay from a ProxyReader. It uses and(limitedRecords(2), limitedTime(300)). It should pin that the first window closes at a poll before record 3 arrives, giving two windows that each sum to 3. Separately, AsyncMultiReader.close should clear its buffer, so a thread putting the end marker into a full buffer is not left blocked. A test needs to check that its threads end.